When the recently viewed disease search returns a success code but the body is empty or does not parse into a usable result, the loading bar stays on screen indefinitely. The disease results from the previous search also stay in the list, so the user sees stale rows under a new search word with no empty state. Once any response arrives, the loading bar should go away. Results left from a previous search should be cleared, and the empty state should appear when there is nothing to show.

Right now requestAllDiseaseRecentlyViewedData makes mPbLoadingBar visible. The comment says it is hidden again on an error code or once the response object parses. Inside the "0" branch of onRespose, everything depends on parser.getString() being non-empty and Json_U.json2Obj producing a JiBingBingLiResponseVo. If either step fails, nothing hides the bar. On top of that, applyData only updates mDiseaseAdapter when checkList(disease) passes, so an empty or missing disease list leaves the old rows showing. The posts card is already hidden when posts fail checkList.

My plan is to reset the view as soon as the success code is seen, before any parsing. I hide the bar, show mEmptyView, and call applyData(null, null). That clears both sections in one place. The alternative is to add else branches for the empty string and for a null response object, but that repeats the same cleanup and could miss some other failure path. For applyData to clear anything, its disease branch needs an else that passes an empty ArrayList to setData together with mSearchWord. I use an empty list rather than null because setData probably does not accept null. I still need to confirm that the parse path hides mEmptyView when real data arrives. Otherwise the empty view would sit on top of valid results.

Tests should cover a success code with an empty body: the bar is gone, the empty view is visible, the adapter is empty and the posts card is hidden. They should also check that a populated search followed by an empty one clears the old disease rows, and that a normal response still shows its rows.